When the app is opened through a link (for example lanrito://mandant) before its application state and data are ready, the start freezes. The main thread spins waiting for loading that can never finish while it is blocked, and the progress dialog never gets drawn. The start should wait without blocking the main thread, then go on to the next screen with the link's data intact.

Today startMainActivity in LoginActivity checks application.isInitialized() and manager.isDataLoaded(). If either is false, it shows a ProgressDialog and busy-loops until both become true. The old comment already admits the flaw: the loop only ends if loading happens on another thread. The readiness work is probably done by runnables on the main looper, so the loop starves them and never exits. The dialog can't even draw. A background thread for loading is the option the comment hints at, but that would mean reworking the initialization code. Rather than waiting in place, I'll show the dialog and post a Runnable on a new Handler that dismisses it and calls startMainActivity again, then return. Each retry lands behind the pending init runnables. If the data still isn't ready, the method posts itself again, so it keeps polling through the looper instead of spinning. A new dialog appears each round, but the old one is dismissed first.

The test in StartTest should pin this down. It marks the EULA as accepted in the "eula" preferences, builds LoginActivity with an ACTION_VIEW intent for lanrito://mandant, and idles the main looper. It then asserts that the next started activity carries the data string "lanrito://mandant". That proves the start finishes and the link's data is passed on. It probably also needs the other activity-level imports.